On the activity center style screen, the "set style" button appears whenever any style is listed, even when the current style is not a grid style. It should appear only when styles are listed and the current style is a grid style, so it is not offered where it does not apply.

After the screen fills styleList from the config and notifies the adapter, it computes isGridStyle from config?.currentStyle with ActivityCenterStyleBean.Type.isGridStyle. It then sets the visibility of tvSetStyle using an OR of styleList.isNotEmpty() and isGridStyle. Because of the OR, a non-empty list alone shows the button, even for a non-grid current style. A grid style with an empty list also shows it, and then there is nothing to pick from. The comment above the line describes that OR behaviour as intended, which is the reverse of what is wanted.

The fix is to require both conditions with AND and to rewrite the comment to match. I keep setVisibleOrGone, so in every other case the button is gone, not invisible. If config is null, isGridStyle probably comes back false, and the button stays hidden. A test should check all four combinations of list empty or not and grid style or not, and expect the button visible only when the list is non-empty and the style is grid.